The timer ring view in the moment module still reads its dimensions from the old `com.tencent.wegame.moment` package, while the module's resources are moving to the `com.tencent.privaza.moment` package. Once the old package is gone, this view stops compiling or resolves the wrong resource table. That breaks the build and the countdown dialog's ring drawing. The view should take its padding, clock width, stroke widths and dot radius from the new package's dimension resources, so it builds and draws exactly as it does today.

UnionTimeView reads its geometry from four dimension resources, all through fully qualified references to com.tencent.wegame.moment.DimenResIds: dialog_padding_width for padding, dialog_clock_width for clockWidth, circle_width for the progress and track stroke widths, and little_circle_radius for the dot stroke width. These are the only references to the old package in this view. Because the module's resource package is being renamed to com.tencent.privaza.moment, each of these qualified references goes stale, and that probably happens as part of a wider rename across the project.

The smallest correct fix is to point each reference at com.tencent.privaza.moment.DimenResIds and change nothing else. I could add an import and shorten the references, but the file already uses fully qualified names. Keeping that style limits the edit to the package prefix and avoids clashing with any other DimenResIds that may be imported. The resource names stay the same, so the values should carry over, provided the new package really defines all four names. I still need to check that. The paint setup, colors and gradient stops are untouched. The note that the end dot radius stays 0 until setCircle is called describes behaviour I am not changing.

Other files that reference com.tencent.wegame.moment probably need the same treatment: layouts, other views and the place where DimenResIds is generated or declared. I should search the project for the old package string. The build itself is the main check. Beyond that, a simple instrumentation or screenshot test that inflates UnionTimeView and confirms the stroke widths and padding equal the resolved dimension values would pin down that the rename kept the drawing identical.